The fitness activity sync worker is hard to read and maintain: its Google Fit plus plan-and-activities sync uses short, unclear Rx method names, and its sync type comes from an old enum constant. It should read like the other fitness sync workers, with standard RxJava calls and the shared fitness sync type, while syncing exactly as it does today.

For users outside the coaching path, `getSyncTasks()` wraps two tasks in a `Single.create`. It combines `googleFitSyncTask.sync()` and `planAndActivitiesSyncTask.sync()` with `Single.a`, then chains `.o`, `.j` and `.n`, passing an empty `Action1<Number>`, an `OnSyncError` and an `OnSuccessLogTime`. These names are unclear. From the arguments they are probably merge, subscribeOn, observeOn and subscribe, both schedulers being `Schedulers.io()`. I am spelling them out as `Single.merge`, `subscribeOn`, `observeOn` and `subscribe`. The individual results stay ignored, so the callbacks only report completion and errors.

Once the plain `subscribe` overload is used, Kotlin probably cannot infer the type parameter of `OnSuccessLogTime`, so I give it as `<Number>`. The full sync and from-background workers are moving to the same form, and their sync types move to `FitnessSyncWorkerType` entries. Here `syncType` becomes `FitnessSyncWorkerType.ACTIVITY_SYNC.type`. I still need to check that this resolves to the same value as `SyncWorkerManager.SyncWorkerType.FITNESS_ACTIVITY`, because scheduling and tagging probably depend on it. A test should pin the sync type, and check that the combined Single succeeds only after both tasks finish and that an error from either task reaches `OnSyncError`.